The test that checks that choosing a home opens the home screen and the test that checks that the circular menu lays out on a phone both repeat the same setup: demo mode, My Homes, tap the first row. Other tests need this too. I want that setup written once and shared, so that a fix to it applies everywhere.

Right now chosenHomeOpensHomeScreenWithZoneTemperature does all the setup inline. It sets ANDROID_ID, starts Firebase, sets up LMS40MyHomesActivity and idles the looper. It then measures and lays out the RecyclerView so its first child can take a click, and performs that click. CircularMenuPhoneTest copies nearly the same sequence and also keeps its own private find helper. I'll move the sequence into a public static method on HomeChoiceTest that returns the activity. The home test then calls it and keeps its assertion that AppContext's home id is "156881". I'd rather put it in the test class that owns the scenario than in a separate fixture class. It stays next to the test that checks what it produces.

The method has to be public and static so a test in another package can call it. It returns the activity because the home test goes on to click views on it. The circular menu test ignores the return value. It should switch to the shared find in Views and drop its unused imports. The same cleanup applies to OnboardingWizardTest's copy of the Published event listener: the copy in SystemSettingsJobsTest is already public, so I'll make its events list public too and reuse it.